Trip advice is sometimes wrong because two clock-time checks compare object references, not values. A matching first-leg departure can take the wrong branch, and an itinerary whose arrival window equals the current best bound is never considered for extending the best third end. Equal times should be treated as equal.

In the first-leg handling, `accessibilityCode == trainName.getSpeedWithOffset()` compares two `ClockTime` references. That is true only if the same instance comes back, so a value-equal time from a separate object falls through to the else branch instead of setting `departure` and `departureTime` from `trainName.speed` and `plusSpeed`. Further down, `tripAdvice2.arrivalWindow() == bannerBounds` has the same flaw. The window accessor probably builds a fresh object, so after `bannerBounds` is set the branch that widens `bestThirdEnd` (later departure, under `10 * 60` minutes away) probably never fires.

I'm switching both to `equals`, since value comparison is the intent. I still need to check that `ClockTime` and the window type behind `bannerBounds` really override `equals`, and `hashCode` with it. `accessibilityCode` must also be non-null on this path. Tests should pin down both cases: equal-but-distinct times take the first-leg branch, and a second itinerary with an equal arrival window extends `bestThirdEnd`.